On the dashboard, the week's safety score card for the dongle-based safety score shows the score but not how far the car was driven that week. The card should also show the week's total distance, rounded to whole miles, with a "Distance" label beneath it. That gives the score context.

Today the card with id frag_dashboard_card_dongle_based_ss fills in the score text, tv_ss_changed, once the week's driving history trips are in. The week's mileage is not shown. The trips already carry their distance as a string from getTripDistance, so I can sum those for the week's trips instead of asking the server for a separate total. The text should be the rounded miles, then " mi", a line break, and "Distance". The distance view sits in the card's layout under the id distance, and it must be visible. Edge cases are trips with an empty or unparsable distance, and a week with no trips, where it probably should read 0 mi.

The test turns on the Driving History and Dongle Based Safety Score features and starts from home. It waits until the card is shown, the week's trips are non-empty and the score has text. Then it sums the week's trips the same way and checks that the distance view is shown and reads Math.round(miles) followed by " mi\nDistance". The card's layout and its binding code still need a look to see where the trips reach the card.